The `@Override` annotations on `fromJson` and `toJson` in `MatchJsonAdapter` carry trailing comments like `// unnamed.lw1`. They name a class that means nothing to a reader. The same noise sits on other Moshi adapters. These comments should go, so the overrides read cleanly.

Today `MatchJsonAdapter` extends Moshi's `JsonAdapter<Match>`. It overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Match)`, and each `@Override` carries a `// unnamed.lw1` comment. It is unclear what `lw1` refers to. The real supertype is `JsonAdapter`, so the comment at best points to a symbol nobody can find and at worst misleads. The annotation already states the override, and the compiler checks it. The comment adds nothing. I keep the annotation and delete only the comment. Renaming the comment to point at `JsonAdapter` would just repeat what the `extends` clause already says.

Other adapters have the same pattern: Photo, ErrorEntity, the Instagram error types, MatchesResponse, and Social, RelationEntity and the profile entities. A few of them also have `toString` overrides, tagged `// unnamed.ab2`. I clean them all together so the style stays consistent. Method bodies, adapter fields and serialization behavior stay untouched, so nothing at runtime changes. A compile check is enough. I add no new test, since existing adapter tests, if any, should still pass as they are.